The median helper for consumption figures is moving to a call made on the list of values itself. TemperatureConsumption still uses the old free-function form, so it needs to follow. The temperature-bin medians and the cold/warm summary medians must come out exactly as before.

TemperatureConsumption takes a median in two places, and both pass a mapped list of kwhPer100 values to medianOrNull. The first is the per-bin step, which groups points by binOf(temperatureC) and keeps only bins where a median exists. The second is the local median() inside summarise, which returns null when a regime has fewer than MIN_TRIPS_PER_BUCKET points. The helper is probably being made an extension on a list of doubles as part of a wider API tidy-up. The static Consumption methods and the renamed ChartBar and TripDay fields look like the same kind of cleanup. I could keep a free-function wrapper so this file stays as it is. I'd rather not leave two spellings of one helper, so I'm rewriting both calls to the receiver form.

Nothing else here should move. mapNotNull still drops bins whose median is null, and the size guard in summarise stays in front of the call, so a regime with under three points still gets no median while its count is still reported. I still need to check that the helper's body is unchanged, in particular that it returns null on an empty list and averages the two middle values on even counts. A test should pin down the bin medians for a known set of points, including an even-sized bin. It should also check that a regime with two points yields a null median but the correct count.